The shared codec class is named as if it produces hex, but it is a Base64 coder: it keeps a 64-character alphabet and a decode table. The misleading name hides what login, signing, logs and search history actually send and store. It should be renamed for Base64, with no change in output.

In the auto-login handler, a non-empty password is run through `ByteHexEncoder.encodeString` and then through `URLEncoder.encode`. An empty password is left as it is. The same class is also used for the QR payload, the sign string, service logs, eKey decoding and search history. The class body shows a 64-entry `alphabet` and a `decodeTable`, and a comment in the eKey code already calls the step "Base64 decoding". The class name is not the only part that is wrong.

I could add an alias or a deprecated wrapper under the old name. But every caller is inside this project, so I will rename the class once and update each import and call site. That way only one name remains. This is a pure rename: no method or argument changes. The URL-encoding step here stays, because Base64 text can contain characters that must be escaped in a query. Some local names and comments, such as `hexStr`, still say "hex" and probably need a look. A test should pin the login password encoding and a decode round-trip to the exact strings they gave before the rename.